When someone reopens the certificate screen from the studio form after saving photos, then opens the photo picker and confirms without adding anything, the screen mishandles the photos already on the server. These have no local file. It probably tries to upload them, or leaves its waiting dialog open. Kept server photos should stay as they are, with nothing uploaded and nothing to wait for, so the user can confirm and return to the form.

The existing studio test only covers this flow on a first visit. There, every photo comes from pick, which fabricates real local files. It then deletes one photo and confirms. Nothing covers the picker returning media that the screen itself passed in. Those are server images without a local path. The screen treats every returned item as a fresh upload, so it probably starts an upload that has nothing to send and leaves the progress dialog up. I'll check the certificate activity's result handling. It should skip items that already point at the server and close or never show the dialog when the upload list is empty. It also needs to handle a mix of kept server photos and new local ones.

To test this, I can't use pick, because it always builds new files. I'll split FormTest so that openPicker taps the opener and returns the 188 request, and pick uses it. The new test reopens the certificate screen and opens the picker through addPhoto. It answers with PictureSelector.putIntentResult built from a copy of PictureSelectionConfig.getInstance().selectionMedias, which is exactly what the screen handed to the picker. After settle, it asserts the latest dialog is not showing. Then it confirms and goes back to the form, so the later steps still run on a consistent state.